The mom-and-infant widget in the baby info area shows stale or wrong content. The left baby panel can stay hidden even when a first baby exists. The right panel and badge can linger when the list doesn't hold exactly two babies. Each panel should show only when its data justifies it.

When there is a first baby, the code fills in the avatar, nickname and birthday cake image. It never makes mLeftContent visible, though. So if an earlier bind hid that panel, it stays hidden even after data arrives. For the right side, babyInfo2 is set only when the user is logged in and there are at least two babies. The hide branch runs only when babyInfo2 is null. The show branch needs the size to be exactly two. With three or more babies neither branch matches, so mRightBadge and mRightContent keep whatever state they had before.

I'll make mLeftContent visible inside the babyInfo1 non-null branch. I'll also widen the hide condition to cover any size other than two. That makes the two right-side branches cover every case without restructuring the logic. The existing check that babyInfos.get(1) is non-null leaves no gap when the second entry is null, because babyInfo2 is then null and the hide branch runs. A test should bind a list with three babies and check that the right views are GONE. It should also rebind data after a hidden state and check that mLeftContent is VISIBLE.